When the voice-recording wave is created in code with only a context, it skips the setup the inflated version gets. It also hands out a null handler until its background thread catches up, so an early layout or voice level can crash. Creating it from code should lay out and draw exactly like the XML-inflated one.

The single-argument constructor of WXVoiceButton only calls super(context), so none of the two-argument setup runs: initLines is skipped and no looper thread starts. Even in the two-argument path, lineHandler is assigned on a new thread inside prepareLooper. The constructor returns before that, and the doc on addVoiceSize asks callers to wait until lineHandler is set. Anything that touches the handler early, such as layout or a voice level, can hit null. The handler code also calls invalidate() from that background looper thread, which is the wrong thread for a View. I will make the single-argument constructor delegate with this(context, null). A CountDownLatch will be released in prepareLooper right after lineHandler is assigned, and the constructor will await it. If the wait is interrupted, I restore the interrupt flag instead of swallowing it.

Polling for the handler, or null-checking it at every call site, would spread the problem around, so blocking once in the constructor is simpler. The three invalidate() calls on the handler thread become postInvalidate(). The test should build the view from an application context with no attributes, lay it out at 400 by 100, draw it to a bitmap, and then call quit so the looper thread does not leak.